The scan screen's rotating scan icon is not tracked once it starts. When the list updates, a fresh rotation can stack on one that is already running. The animation also keeps going after the activity is destroyed. Rotation should start only once and should stop when the screen goes away.

Right now the code checks `mRotateAnim == null || !mRotateAnim!!.isRunning` before calling `startRotateAnim(image_add_bluetooth_scan, mRotateValue)`, but it throws away the return value. Unless `startRotateAnim` assigns the field itself, which I still need to check, `mRotateAnim` stays null or stale. The guard then always passes, and every list update starts another animator on the same view. `onDestroy` also never cancels anything, so a running, probably infinite rotation keeps holding the image view and the activity after destroy.

The smallest fix is to store the animator that `startRotateAnim` returns in `mRotateAnim`, which makes the existing guard work as intended. Then I call `mRotateAnim?.cancel()` in `onDestroy` before `super.onDestroy()`. The null-safe call covers the case where scanning never found a device. A test should check two things: repeated updates produce only one running animator, and after destroy `mRotateAnim` is no longer running.